The design-system components (DSList, DSText, DSCard and others) have new parameter names. The services list screen still calls them with the old names, so it no longer compiles. The old names were `contentTitle`, `actionStart`, `title`, `subtitle`, `titleMaxLines`, `subtitleMaxLines` and `contentPadding`. The screen needs to use the current API and must keep its look and behaviour. That covers the colour line that follows the text height, the selection and chevron leading slot, the line limits and separators, and the create-group row in the empty state.

In this file, ServiceItemState builds each row with DSList. The row body goes in `contentTitle`: an optional colour line whose height follows the measured height of a DSText. That DSText gets `title` and `subtitle`, with `titleMaxLines` of 2 and `subtitleMaxLines` of 4. The leading slot is `actionStart`, which shows a chevron or selection controls depending on the mode. NoDataState wraps two DSList rows in a DSCard built with `contentPadding`. The second row has a plus icon and sends CreateGroupAction. The other screens moving to the same API use `content`, `leading`, `text`, `secondaryText`, `maxLines`, `secondaryMaxLines` and `padding`. So the cause is the library signature change, not anything in this screen's logic.

The right fix is a straight rename with the same values. DSList takes `content` and `leading`. DSText takes `text`, `secondaryText`, `maxLines` and `secondaryMaxLines`. DSCard takes `padding`. I could wrap the new API in local adapters that keep the old names, but that hides the migration and the other screens don't do it. The `icon`, `iconColorFilter`, `separator` and `onClick` arguments already match and stay as they are. The `onSizeChanged` modifier must stay on DSText so the colour line keeps tracking the text height. `isLast` still selects the full separator for the last row only.

I should also check the rest of this file, such as the selection branch under `leading`, for other renamed parameters. The main check is that the file compiles. A screenshot or UI test should confirm the line limits, the colour line height, and that tapping the create-group row still sends CreateGroupAction.